The inspire list misbehaves in several ways. After a successful pull-to-refresh it shows the error state, and when the first page fails the refresh spinner keeps spinning. Stale items stay on screen while a refresh is running. A failed load-more leaves the footer stuck, and the last short page of results is never shown. The list should refresh, paginate and show its final items reliably.

In refreshList, list is cleared but the adapter is never handed the cleared list, so old rows remain visible until new data arrives. I'll pass it to adapter?.setNewData right after clearing. The onNext branches are swapped. The branch that loads data calls view.showError(), and the other branch calls view?.hideLoading(). I'll swap them so success hides loading and the other path shows the error. onError shows the empty view but never calls refreshLayout?.refreshComplete(), which leaves the pull-to-refresh header stuck. I'll complete the refresh there as well.

Load-more has two gaps. onError only prints the stack trace, so the adapter never learns the request failed and the footer stays in its loading state. Calling adapter?.loadMoreFail() lets the user retry. When a page comes back non-null but shorter than pageSize, the code ends load-more and drops those items, which are the real tail of the list. I'll add them before loadMoreEnd, guarding against null, and update the comment to match. pageIndex still only advances on a full page, which is fine because load-more is ended after a short page. Tests should cover these cases: a refresh that succeeds hides loading; a refresh that fails completes the spinner and shows empty; a short final page appends its items and ends load-more; a failed load-more calls loadMoreFail.